A few paint and text helpers in the game canvas are harder to read than they should be. The prize drawing adds offset variables that are always zero to every coordinate. Several places keep one-use temporaries for wrapped message text and soft-key label positions. The bank carry code has a cast that does nothing. Anyone changing the prize plate or message box layout has to work through this clutter first. I want these spots simplified so the code reads plainly. Rendering, text wrapping and banking must behave exactly as they do now.

In the prize-drawing branch where animIndex is still low, the code computes x1 and y1 from the label width and panelOffsetY. It then declares x2 and y2, sets both to 0 and never changes them, and adds them to every drawString and setClip argument. The later branch, where animIndex is above 11, does the same thing, with x1 also using panelOffsetX. The zeros have no effect, and the numbered names suggest two coordinate systems when there is only one. I'll collapse each pair into a single x and y. The first branch then draws at x + 1 and at x, and clips at 0, y with the same 240 by 5 box. The second branch keeps y - 3 + 1 exactly as written. I won't fold that into y - 2, because the two separate adjustments may mean something to whoever tunes the layout later, and the aim is only to remove the dead parts.

The message-box code builds a String s in each arm of the msgIndex test, only to pass it straight to smallFont.wrapText. Passing messages[msgIndex] + pageText, or pageText alone, directly gives the same call. The same applies in the name-entry screen, where keysY exists only to feed drawSoftKeyLabels. I'll put the committedChars > 2 ? 36 : 42 choice inline. The nearby comment still explains what the threshold means, so nothing is lost.

The bank carry adds (long)(this.winnings / 100) to bankTotal. Compound assignment already converts the right-hand side to the type of bankTotal, so the cast probably changes nothing. That assumes winnings is an integer type, which the integer-division and carry comment suggest. I still need to check the declared types of winnings and bankTotal before I drop it. If winnings were floating point, removing the explicit truncation could in principle round differently on very large values, so I won't assume.

I'm not considering any wider rework, such as a shared helper for the doubled prize text. The two branches draw differently, with two passes and a clip in one and a single pass in the other. Merging them would be a layout change, not a cleanup. Nothing outside these methods has to change, since no signatures or fields are touched. Every value passed to drawing, wrapping and banking stays numerically the same, so I'll read each rewritten call against the old one: x2 + x1 + 1 becomes x + 1, and y2 + y1 becomes y.

For verification, a test should confirm that the prize plate draws its text at the same positions in both animation phases, including the one-pixel shifted copy clipped to five rows. It should also check that the clip is reset to the full 240 by 320 afterwards. Message wrapping should give the same textLines whether msgIndex is -1 or not. The soft-key labels should sit at 42 until more than two characters are committed, then at 36. A banking case should check that winnings of 100 or more still add winnings / 100 whole pounds, and that smaller amounts still carry through bankPence as before.